The settings screen's subclass builds its goals, app and about sections with local names that say nothing: `list`, `i`, `i2` and `i3`. The lifecycle parameter is called `bundle`. Reading the step-goal fallback or the hours-and-minutes split for the sleep goal means working out what each number stands for. The base settings activity uses the same kind of names.

I want these names to describe what they hold so the code can be read and reviewed at a glance. The rows, their text, their order and their click behaviour must stay exactly as they are today.

Today `buildGoalsSettings`, `buildAppSettings` and `buildAboutSettings` each fill a local `list` with `SettingsWrapper` rows. Each adds an untitled header first when `isHeader` is true, then returns the list. In the goals section, `i` holds the user's current step goal. When that is 0 it is replaced by `FitnessHelper`'s default step goal, then formatted with `Locale.US` grouping and followed by the lowercased steps label. The sleep goal, `currentSleepGoal`, is in minutes. It is split into `i2` (whole hours) and `i3` (leftover minutes). When the minutes are zero only the hours part is shown. `onCreate` takes its state as `bundle`.

Nothing here is broken. The trouble is only in reading it. `i2` and `i3` give no hint that they are hours and minutes, and the conditional that builds the sleep label is one very long expression. Generic names make it harder to follow. So I will rename `list` to `settings`, `i` to `currentStepGoal`, `i2` to `hours` and `i3` to `minutes`. `bundle` becomes `savedInstanceState`, the usual Android name. I am also renaming the matching locals in the base class so both read the same way. That covers `updateAdapter`'s and `onPostExecute`'s parameter, the `arrayList` in `buildSettingsList`, and the `Calendar` named `instance`.

I am choosing a pure rename over a restructure. I am not pulling the sleep label into a helper or replacing the subtraction with a modulo, even though that long ternary invites it. Keeping the expressions exactly as they are means the change can be checked by eye: every occurrence swaps one name for another and nothing else moves. The raw `new ArrayList()` and the existing comments stay untouched for the same reason. A cleanup of those belongs in its own change.

I need to watch for capture and shadowing. The anonymous `ClickListener`s don't read any of the renamed locals; the vibration one uses `vibrationStrength`, which keeps its name and stays `final`. So none of these names has to become effectively final. I still need to check that neither class has a field called `settings`, `hours` or `minutes` that these methods read. A new local of the same name would silently hide it. In the methods as they stand, only the locals are used, so this is probably fine, but I want to confirm it. Renaming a parameter of an overridden method like `onCreate` doesn't affect overriding, since that depends only on the signature's types.

Nothing outside these two classes should need to change. Only local variables and parameters are renamed, not methods or fields, so callers of `buildSettingsList` and the `build*Settings` overrides are unaffected.

A test should pin down that the output does not change. With `isHeader` true each section starts with an untitled header, and with it false there is none. A stored step goal of 0 falls back to the default. A step goal of 10000 renders as "10,000" followed by the lowercased steps label. A sleep goal of 450 gives 7 hours and 30 minutes, and 480 gives 8 hours with no minutes part. The goal rows still start their activities with request codes 10001 and 10002. The vibration row keeps its conditional presence, and the about and app rows keep their order.